The "my auctions" list misbehaves when paging. At the bottom of the list the scroll listener can start several load-more requests in a row, and page numbers get skipped or repeated. A failed load-more moves the page counter forward anyway, so that page is never fetched. If the user pulls to refresh while a load-more is still in flight, the late reply gets merged into the fresh list. Separately, tapping an entry to open its order can crash when the order-detail reply is empty or the fragment is gone. Paging and order lookup should be reliable.

Right now the scroll listener in MyAuctionFragment decides to load more when canScrollVertically(1) is false, mHasMoreData is true and refreshLayout is not refreshing. Nothing tracks whether a load-more is already pending. Every scroll callback at the bottom can call loadMore again. loadMore pre-increments page before asking getMyAuctions, so repeated calls push page forward several times. The failure callback is empty, so a failed page is skipped for good. The refresh method resets page to 1 but has no way to tell that a load-more reply still in flight belongs to the old list. When that reply arrives, onSuccess calls mergeEntries into the refreshed data.

I'll add a loadingMore flag, set it when loadMore starts, and include it in the mCanLoadMore condition so only one request runs at a time. To handle refresh races I'll keep a loadGeneration counter that refresh bumps. Refresh also clears loadingMore, since any pending request is now stale. loadMore captures the generation in a final local. Both callbacks bail out if it no longer matches, and otherwise clear loadingMore. On failure I also decrement page so the same page is asked for next time.

I prefer the counter to cancelling the request because the Retrofit Callback flow probably doesn't expose cancellation easily. A single boolean would not be enough either: refresh has to reset it, and then a stale reply would clear it for the wrong request. Stale failures must not touch page, because refresh has already reset it to 1. That is why the generation check comes before the decrement.

In the order-detail onSuccess, detailResponse.res.get(0) is called without checks. I'll return early if the fragment isn't added, or if the response, its res, or res itself is empty, before building the OrderDialogHelper.

Tests should pin down four things. Repeated bottom scrolls issue exactly one request. A failed load-more retries the same page number. A load-more reply arriving after a refresh neither merges entries nor changes page or loadingMore. An empty order-detail response shows no dialog and doesn't throw.